ReactorEffect keeps collecting the reactor state flow after the host lifecycle drops below STARTED, so effects still fire for states pushed while the screen is stopped. It should only run effects while started. Today a backgrounded screen can react to states it should ignore.

Right now both ReactorEffect overloads use LifecycleEventEffect on ON_START to launch a collector in the remembered scope. Nothing cancels that job on stop. On stop the collector keeps running and still handles new states. Each later restart also launches another collector on top of the old ones. The lastStateId filter probably hides the duplicates, but it does not stop effects from running while the screen is stopped. The fix I'd reach for is LifecycleStartEffect, because it gives an onStopOrDispose hook. I keep the launched Job and cancel it there, and that covers both stop and leaving composition. I could have hand-rolled an ON_STOP observer instead, but that splits one start/stop pair into two effects that must stay in sync.

The scoped overload's onSubscription and isStarted logic should stay as it is. In the tests I want a small Host.stop helper, and restart should call it. Both existing tests should also stop the host and then push a fresh state with a new id. They should assert that the log does not change: only "a" in the first, and effect/start initial plus "effect a" in the second.